Several fields are declared final even though they need to be reassigned after construction: layoutType, gridColumns, listenerId and flagSource. Because of this, the code cannot update these values once they are first set. They should become ordinary mutable fields so they can be assigned again later without compile errors.

Right now layoutType, listenerId and flagSource are package-private final ints, and gridColumns is a private final int. A final field must be assigned exactly once, in a constructor or initializer. That rules out changing the value later, for example when a setting changes or a view is rebuilt with a different column count. Any new code that assigns these fields outside the constructor will not compile. The simplest fix is to drop the final modifier on each one and leave their types and access levels as they are. I prefer that to wrapping each value in a holder or recreating the owning object, which would be heavier and would spread into callers.

Other files probably also need changes, most likely the places that now assign these fields. Those still need a look. Without final, each field starts at 0 until it is assigned. Code that reads gridColumns before it is set, for example to divide by the column count, could misbehave, so I need to check that the initialization order still covers every read. A test should confirm that reassigning each field takes effect. For gridColumns, it should show that the grid's layout follows the new value.